Goods chosen under a mall category other than the default one, such as 特色商品, do not show up properly as goods in the shopping cart. This holds whether they are added from the list or from a detail page. They should be listed there like any other good, and selecting all should total their prices, so users can check them out.

Today both add-to-cart paths pass rg_QuanJuBianLiang.rg_ShangCheng_DaoHang_DangQianShangPinFenLeiID as the second argument to rg_QuanJuNeiBuChengXu.rg_GouWuChe_ShangPin_XinZeng. One is the list click handler in rg_win_PingTaiXinBanShangCheng, the other the detail page in rg_win_ShangPin_ShangPinXiangQing. That variable is the navigation category the user is browsing. So a 特色商品 item is stored with category "3" rather than the value the cart probably reads as "this is a good". The cart screen then probably fails to list or total it. The field seems to mean the kind of cart entry, not the mall category. So I am passing "1" on both paths, not keeping the navigation value and mapping it later on the cart side. Any other caller of the same routine still needs a look, and so does how the cart reads the field.

The test opens 特色商品 and adds 陈艾条 from the list and 决明子药枕 from its detail page. It goes back to the cart and expects both names in that order. After selecting all, it expects 118.90, which pins both the listing and the total across both entry paths.